The web bridges in the auth flow tag each profile they build with a bare literal `1` as its user origin. Nothing says what that number means, and the two bridges must agree on it by convention alone. Replace it with one shared, named value so its meaning is clear and both bridges stay in step.

ProfileJavaScriptInterface builds a UserProfile from the web page's callback (area, typeId, token) and calls setUserOrigin(1). AuthJavaScriptInterface does the same thing, and its comment explains that origin 1 marks a profile built from the web page and that ProfileJavaScriptInterface sets the same value. The only thing tying the two bridges together is that comment. If someone changes one literal, the other falls out of sync without any warning. A constant in a shared place fixes this better than a local field in either class, because then both bridges point at the same source.

I'll put a named constant in SdkConstants with the value 1, so the stored origin does not change. Then I'll use it in both bridges. Other code that reads or compares getUserOrigin() against 1 probably needs a look too, so it can use the same name. A test should check that a profile built by either bridge still reports an origin of 1.